The error-result interface is currently known by two names: ErrorAction and an alias called ErrorResult. Callers and doc comments mix the two, so readers cannot tell whether they are different types. Every reference should use the single name ErrorAction, and the second name should go away.

The Kotlin file that declares ErrorAction also declares a typealias ErrorResult that points to it. Some callers use ErrorResult in `is` checks, such as SwitchAccountMiddleware, the order-close coroutines, CancelTransaction and changeNameCoroutine. Some Java doc comments say the failure classes are ErrorResult types even though they implement ErrorAction. In this interface, the comments on RequestAccountFail and RequestSwapFreeFail name ErrorResult. The comment on RequestChangeAccountInfoFail explains that it implements FailureResult rather than the error interface, so `instanceof ErrorResult` checks do not match it.

I am dropping the alias rather than keeping both names, because a second name only causes confusion. Since the alias is identical to ErrorAction, renaming it changes no runtime behaviour. That includes RequestChangeAccountInfoFail, which still does not match the check. Every Kotlin use of ErrorResult has to be renamed in the same step, or the build fails. Java comments that mention the old name should also be updated, so prose does not point at a name that no longer exists. The compiler is the real test here: the project must build with no remaining references to ErrorResult.